ConstraintsCollector does not compile against the generic types it uses. Its constructor's continuation and its flow collector are declared as bare raw types, and Kotlin rejects raw types. The class should type-check with the rest of the module without changing how it behaves at runtime.

ConstraintsCollector stores an `xb.i_2` collector, takes an `ab.d_2` completion in its constructor, and casts to both in `a(...)`. All of these are written without type arguments. `xb.i_2` and `ab.d_2` are probably generic, since a sibling class, RecordFilter, already takes `ab.d_2<Any?>?`. Kotlin has no raw types, so these declarations fail. The minimal fix is to supply arguments. The continuation only flows through to `cb.i_2` and into nested `ConstraintsCollector(3, continuation, 0)` constructions, so `ab.d_2<*>` is enough. The collector is emitted into, so it needs a concrete `Any?` argument rather than a star projection, because a star would forbid passing values in.

I leave `kb.f_2` as written here. RecordFilter is being moved to the same bare `kb.f_2` form, and its `b4.e_2` cast is dropping its star argument, so those types probably take no parameters. That is worth confirming. The casts to `xb.i_2<Any?>` and `Array<Any?>` in `a(...)` stay unchecked, which is acceptable. A compile of the module is the real test, plus a check that emission through `collector` still reaches the downstream collector.